The join-session request state does not compile. Its RxJava and Kotlin runtime helpers (schedulers, disposables, consumers, actions, Intrinsics, DefaultConstructorMarker) are imported from an unresolvable package. It needs to build against the project's real RxJava 2 and Kotlin runtime classes so that joining a session works again.

This state asks the server to join session sessionUid and passes the returned JWT on to the callback. It uses AndroidSchedulers, Schedulers, CompositeDisposable, Consumer, Action, Intrinsics and DefaultConstructorMarker. All of them are imported from a package called `unnamed`, which does not hold those classes, so the file cannot compile. The fix is to point each import at its real package. The schedulers and disposables come from the `io.reactivex` (RxJava 2) tree, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The terminate-session state and the State interface use this same RxJava 2 set, so I keep to it. The app-side Kotlin view models use the rxjava3 packages, but mixing them in here would break how the CompositeDisposable fits the shared State contract.

The body stays the same; only the import lines change. A test should check that the module compiles. It should also check that a mocked join request delivers the JWT to HttpSessionCallback on the main thread, and that clearMemory disposes the composite. This last check needs the State fix that goes along with this change.